In the scene control screen, two local names in the adapters describe the wrong thing. The scene-type adapter keeps its type labels, loaded from the SceneTypeName resource array, in a field named as if it held device names. The scene list adapter's getView calls a TextView variable strSceneName, which reads like a string. Anyone maintaining this screen has to stop and work out what these really hold. The names should match their contents: a list of scene type names and a text view for the scene name. Behaviour must not change.

AdapterSceneType fills m_strDeviceName from R.array.SceneTypeName. It uses its length in getCount, and getView sets each label with it, next to an icon from m_iconIds, which comes from R.array.SceneIcon. Nothing in this adapter deals with devices, so the field name is probably left over from a device adapter this one was copied from. It suggests data the adapter never touches. In the scene list adapter's getView, strSceneName is the TextView found by R.id.tv_name, and the code calls setText on it with the String sceneName. A "str" prefix on a view clashes with the prefixes used around it. That method already has ivPicture for its ImageView, and the type adapter uses ivIcon and tvName.

The fix is a pure rename. The field becomes m_strTypeName, which keeps the file's m_ prefix for members and its str prefix for strings. The view variable becomes tvSceneName, following the tv convention. I could also rename tv_mode to match, but I'll leave it. It already names a text view, and changing it would widen a change I want to keep trivial.

Both names are private to their adapters or local to getView. So the only things to update are the two declarations, the assignment in the constructor, getCount, and the setText calls in each getView. No resource ids, layouts or other classes refer to these names. A quick search should still confirm that no other part of the class uses m_strDeviceName. No test needs to pin new behaviour. A build, plus a glance at the scene-type grid and the scene list, is enough to show that the labels, icons and scene names still appear as before.